On the user-tracking map screen, live polling of the tracked user's location stops for good as soon as the device loses its connection once. It does not resume when the network returns. Polling also keeps being scheduled after the screen is closed. Polling should survive connectivity gaps and stop completely when the screen goes away.

Right now startTrackingUser posts trackingRunnable once with TRACKING_TIME, and the chain continues only because showUserLocation calls it again on each result. When getUserLocation finds no connection, it shows a toast and returns. No request goes out, so no result arrives, and the chain dies silently. The fix is for the offline branch to queue the next poll itself, so the screen retries every TRACKING_TIME until it is back online. I keep the single-post-per-cycle design rather than switching to a repeating timer. Otherwise a retry plus a late result could stack up duplicate runnables.

The other gap is teardown. Callbacks are removed in one branch near the end of the class, but not on every exit. A network result that lands after the activity is destroyed would re-post the runnable and keep polling a dead screen. So I remove callbacks in onDestroy and have startTrackingUser skip posting once isDestroyed() is true. That covers late results as well. A test should pin down three things: going offline still schedules exactly one next poll, a result after destroy schedules nothing, and destroy leaves no pending callback.